The e-purse tests click on a view found by its text, such as "Paris Parking", "20.00" or "My Visa". That view is often a label and not the row that has the click listener, so the click does nothing and the test can stall. The tests should trigger the real action the way a user's tap would.

Right now the helper `j.view(...)` waits for a view whose text contains the string. Calling `performClick()` on it only works if that exact TextView has a listener. In list rows and in the top-up amount picker, the listener probably sits on a parent layout, so the click is lost. After a click there is also no idle step, so `j.started()` or `isFinishing` can be checked before the main looper has run the results.

The journey helper is gaining a `tap` method. It climbs from the found view to the nearest ancestor with `hasOnClickListeners()`, clicks that, and then idles. I'm switching the three text-based clicks in this file to `j.tap`. Clicks by id on `top_up_button` and `transfer_button` stay as `performClick()`, because those target the right view directly. `confirm()` no longer returns the dialog, but nothing here uses its return value. Edge case: if no ancestor has a listener, `tap` clicks the topmost view it reaches, and the wait that follows should show the failure. The tests should still pin the balance of 4500 after a transfer, the picker finishing, and "My Visa" showing up.